The picture screens have no test for what happens when the device has no network. A user who opens the picture list or a picture group offline should be told so: the list shows a "network not responding" toast and the on-screen error text, and the group viewer shows its own toast. None of this is checked today, so a regression in the offline messages would pass unnoticed. Add a test that covers both screens with no active network, and tidy the existing toast assertion to match.

The test class covers the picture list (DrabeTroHomePic) and the group viewer (DrabeTroGroupPicsDetail) through the Ui helper: start an activity with an intent, let time pass, then check toasts or visible text. The last test, viewerWithoutAContentSaysSo, starts the viewer with an empty intent and expects the wrong_data_null toast. It refers to ShadowToast by its full package name inline. Nothing covers the case where the device has no connection, and that is the path users hit most often when things go wrong.

I'll add one test. It gets the ConnectivityManager from the application and sets its active network info to null through Robolectric's shadow. That makes the app's connectivity check report offline without any real networking. Then it starts the list with isTab false and type "app:picture", waits 500 ms, and asserts two things: the latest toast reads "网络不给力，请稍后重试", and the decor view's texts include R.string.net_error. After that it starts the viewer with contentid 2001 and expects R.string.net_isnot_response as the latest toast. The list toast is probably built from a literal rather than a resource, which is why I compare against the literal string. This still needs a look in the activity code. Checking both screens in one test keeps the offline setup in one place. The two toasts are different strings, so reading the latest toast after each start is not ambiguous.

To support this I'll statically import Shadows.shadowOf and import ShadowToast. The existing test then uses the short name too. There are no production changes.